The promo controller no longer fits the code around it, and the project probably does not build. The conversation screen and the main-screen lifecycle code expect shared state that the controller does not keep. That state is the main-tab visit count under the conversation screen's name, a per-session count of promo dialogs that StartActivity resets, a flag for the open quote dialog, a pending-main-resume flag, and a count of screens opened from the main tabs. Some callers also reach the offline fallback through a default-argument bit mask. The rating dialogs' callbacks need to be set with the types the dialogs now expect.

Right now `PromoController` keeps `showCount`, the two dialog references and the show flags, and `showWithFallback` takes its language, offline and denial arguments as ordinary Kotlin defaults. The consent dialog's `onSubmitted` and `ratingPrefs` are set to `Runnable` objects, and so is the daily `RatingDialog2`'s `dismissListener`. Those dialog properties are probably typed differently now, as a Kotlin function for `RatingDialog` and `DismissListener` for `RatingDialog2`. I still need to check that against the dialog classes, but it is the likely reason these lines stop compiling. The fix is to assign a plain lambda in the first case and wrap the body in `DismissListener { … }` in the second. In both, the body still clears the same flag.

For the conversation screen, I don't want a second counter that could drift from `showCount`. So `mainTabVisitCount` becomes a property whose getter and setter both go through `showCount`. The other pieces of state are simple fields on the object: `shownCount`, `showQuote`, `pendingMainResume` and `onOpenFromMainTabSucceeded`. Their doc comments say who writes them. StartActivity resets `shownCount`, the lifecycle tracker clears `pendingMainResume`, and the screens opened from the main tabs increment the success count. I still need to confirm each of those writers exists and actually does this.

Some callers invoke `showWithFallback` in the explicit form, with a trailing default-argument mask. I'm adding an overload that decodes the mask and forwards to the existing function, rather than changing the existing signature. That keeps the named-argument callers untouched, including the new `PermissionHelper`. Bit 4 selects the default `fromLang`, bit 8 `toLang`, bit 16 `showOffline` (which defaults to true) and bit 32 `onDenied` (which defaults to null). Bits 1 and 2 are not read, because activity and `directFallback` are always passed. One edge case: a null `fromLang` or `toLang` also falls back to `LanguageSettings.sourceLanguage` / `targetLanguage` even when its bit is clear, because the forwarding call needs non-null strings. `onGranted` is always passed straight through.

Tests should pin down a few things. Writing `mainTabVisitCount` must change `showCount`, and writing `showCount` must change `mainTabVisitCount`. Each mask bit must pick its default independently. A null language must take the default even with mask 0. With mask 0 and real values, every argument must reach the existing overload unchanged. The rating dialogs' callbacks must still reset `consentDialogShowing` and `dailyDialogShowing`.